Sharing a playlist from the video player should share the playlist's web page, pointing at the video the player opened at, so that the recipient lands on the same spot. No test protects this today: the existing player tests only cover opening a single video and loading its related list. I want a test that guarantees the share text for a playlist opened at a given video ends with the English playlist page path carrying that video's id. It should pass even when the content server fails to respond.

The player activity tests currently launch the activity for a single BlVideo and check which item the player ends on and which CMS requests go out. Nothing checks what happens when the player is opened for a BlVideoPlaylist and the user shares. I want to pin down that the shared link comes from the destination itself: playlist 5 opened at video 9 should produce text ending in "/en/playlist/5?video_id=9". I am treating the existing sharing code as the behaviour to lock in, so the only thing I am adding is a test.

To keep the test honest about where the link comes from, I make the mock server answer with a 500. Then no playlist content loads, and the link can only come from the ids passed in the intent under Destination's class name. I launch through a real Intent and Robolectric's activity builder instead of building the view model by hand, so the extra-parsing path is exercised too. The view model ignores actions during its first 300 ms, so I sleep 350 ms before dispatching BlVideoAction.ShareClicked, then idle the main looper. Share probably goes through a chooser, so I read the next started activity and unwrap the inner intent from EXTRA_INTENT before reading EXTRA_TEXT.

I assert with endsWith rather than equality because the web host prefix is not what this test is about and may change. That needs new imports for Intent, BlVideoPlaylist, BlVideoAction, Destination and assertTrue.